The auto beauty screen is unusable: every time it opens, face detection reports no face, and the screen closes with a failure even on photos with a clear face. The facelift, big-eye, nose and smile sliders can never be used. The screen should find faces in the loaded photo, including photos with an odd pixel width, and keep the first face so the automatic adjustments have somewhere to apply. It also needs to follow the same public conventions as the nose and smile screens, such as how it is created and how it returns its processed image.

The background face task in this fragment does almost nothing. `detectFaces` checks its preconditions and then returns without running any detector. Its own comment says `faces` stays as it was before the task, so `onFaceDetectResult` takes its failure branch unless `faces` was set somewhere else. For the user this means the auto beauty screen always fails. `checkFaceOrExit` detaches the fragment and calls `editListener.onFailed()`, and no slider ever gets a face to work on.

The fix belongs in `detectFaces` itself. The code already shapes the result as a `SparseArray` of faces plus a `faceFeatures` object, so I fill those from `android.media.FaceDetector`. That is the platform detector and adds no dependency. It has two strict inputs: the bitmap must be RGB_565, and the width must be even. I clear the low bit of the width, crop from x = 0 to that width at full height, and copy the crop to RGB_565. The crop starts at the left edge, so face coordinates map straight back onto the source. I pass the cropped width and the original height to `FaceFeatures` with the first face. The detector is sized to a four-slot `Face` array. I put each face found into the sparse array by index, free the RGB copy after `findFaces`, and set `faceFeatures` only when at least one face is found. With no face, `faces` ends up as an empty array, not the old value, and `faceFeatures` is left as it was. I still need to check that `onFaceDetectResult` treats an empty array as failure, and that `SparseArray` is imported in this file.

Edge cases: a one-pixel-wide bitmap would become zero width, and that probably needs a guard or an early return. The existing early returns for a refused `onPreExecute` stay in place, so the bitmap is not touched in that case. I use only the first face for features, which fits a selfie editor. The other faces are still stored.

The rest of the change brings the fragment in line with the nose and smile screens, which are moving to the same names. The factory becomes `newInstance`. The processing entry point becomes `process` and returns `io.reactivex.Single<Bitmap>`, which replaces the unclear `q` type, and the local inside it changes to match. The hint labels go through `helper.applyTextStyle`. Teardown calls `BitmapUtil.recycleViews(root)`. The face check now goes through `isBitmapValid()`, which probably covers what `isFaceDetected` did. I need to confirm that in `JPBeautyFragment`. `detachIfBitmapInvalid` loses its `@Override`, which suggests the base class no longer declares it. Its empty body is unchanged.

Outside this file, every caller of `onReselected` and `processBitmap` has to move to the new names. That includes whatever host switches between beauty fragments. Callers must still handle a null return from `process` when the fragment is blocked or the processor gives nothing. In that second case the progress bar is hidden again.

A test should cover four things. A bitmap that contains a face should give a non-empty `faces` and a non-null `faceFeatures`, and the screen should stay open. A bitmap with no face should still reach `onFailed`. A bitmap with an odd width should run without the detector throwing. And `process` should still return null while blocked.